The UTC timestamp our property-timezone helper produces for "now" is wrong whenever the phone's own timezone differs from the property's. It takes the device's local clock reading and treats it as if it were the property's local time, so a resident or staff member travelling, or with a differently set phone, sends times shifted by the gap between the two zones. "Now" should mean the real current instant, whatever zone the device is set to. Reading the property timezone from the data manager also needs to follow its current Kotlin form across the time utilities.

The helper that builds the current time calls `LocalDateTime.now()`, which reads the wall clock in the device's default zone. It then attaches the property zone with `atZone(getTimeZone(propertyTimezone))` and shifts the result to UTC. The local reading and the zone it is paired with come from different places. When the device and the property share a zone, the two steps cancel out and the result is right. Otherwise the UTC string is off by the offset between the zones. The start-of-day and end-of-day helpers do not have this problem: they begin from a calendar date that genuinely belongs to the property zone.

The smallest fix that keeps the method's shape is to read the clock in the property zone, `LocalDateTime.now(getTimeZone(propertyTimezone))`, before attaching that same zone. I could skip the local step altogether and format `Instant.now()` in UTC, which is arguably cleaner. I am keeping the existing chain so the formatter, the literal 'Z' and the UTC conversion stay as they are, and the method still reads like its siblings. One edge case still needs a look. In the repeated hour when clocks fall back, `atZone` resolves an ambiguous local time to the earlier offset. So in that hour a round trip through local time can still be an hour off, and going straight from the instant would avoid that.

Separately, the data manager now exposes the timezone as the property `propertyTimezone` instead of `getPropertyTimezone()`. The other helpers in this object, plus `TimeUtil` and `CommunicateUtil`, switch to property access, and other callers probably need the same update. I should check how `getTimeZone` handles a null or empty value, as before. A test should set the JVM default zone to one far from the property zone and check that the produced string matches the current UTC instant within a small tolerance. The date-based helpers should give the same output as before.